The contacts screen can crash while scrolling. If the list has rows but none of them is fully visible at that moment, the side letter index still tries to look up the first fully visible row. Separately, the floating buttons can drift a little out of place after the menu is opened and closed repeatedly. Scrolling should never crash, and the buttons should return to the same spot every time.

The scroll listener asks `layoutManager.findFirstCompletelyVisibleItemPosition()` for a position, then indexes `list[pos]` whenever the list is not empty. That check is wrong. The layout manager returns `RecyclerView.NO_POSITION` (-1) when no row is fully on screen, for example a row taller than the viewport or a layout still settling. It can also return a position that is stale against `list`, which leads to an out-of-bounds crash. The real condition is whether `pos` is a valid index into `list`, so I guard with `pos in list.indices`. That rules out both the -1 case and the out-of-range case. When the check fails, the index highlight simply keeps its last value, which is fine. A test should scroll a populated list into a state where no row is fully visible and confirm it does not throw.

On opening the menu, the buttons move by `DisplayUtils.dip2px(-56F)` and `dip2px(-100F)`. If `dip2px` rounds by adding a half and truncating, which I still need to check, a negative input rounds differently from a positive one. The open offset then would not exactly cancel the close offset, and the buttons would creep over repeated toggles. Converting the positive value and then negating it keeps open and close symmetric. The close branch probably already uses positive conversions, but I want to look at it again.